When a cloned app is given a custom name, that name replaces the app label and launcher activity labels for every app. Some apps break or misbehave when their label changes. For apps known to need their original label, the label should stay unchanged even when a custom name is set.

Right now, whenever settings.name is non-empty, the manifest rewriting calls setLabel on the application node. It does the same for each launcher activity that already has a label attribute. There is no per-app exception, so apps that need their original label get renamed anyway. AppIssues already tracks known per-package problems. I'll look up the issue set for originalPackageName and check it for a MUST_KEEP_APP_LABEL issue. The lookup passes 0 as the second argument, probably a version code meaning "any version"; I still need to check what that argument means.

I'll compute one boolean before the node loop: relabel only if the name is non-empty and the issue set is null or lacks that issue. Both setLabel call sites then test this boolean, so the two checks cannot drift apart. A null issue set has to count as "no issues." A test should confirm three things. A flagged package keeps both labels. An unflagged package gets the new name. An empty name changes nothing.